In the transaction filter fragment, the field that holds the partner section's LinearLayout is named partnerVI. The name is unclear and does not say that it is the container for the partner picker. Please rename it to something descriptive, so the hide-when-no-partners logic reads plainly. Keep the behaviour exactly the same. This goes along with the naming cleanup in the settlement filter.

Today, onCreateView-style setup looks up R.id.llPartner and stores it in partnerVI. When UserManager returns a null or empty partner list, the partner-loading method hides both partnerVI and partnerGrid and returns early. The "VI" suffix does not match the other view fields, such as methodGrid, statusGrid, partnerGrid and beginDateView, which name what the view is. A reader has to look up the declaration to learn it is a LinearLayout wrapping the partner section. I am calling it partnerLayout, matching the LinearLayout type and the llPartner id.

This is a pure rename within the file: the declaration, the findViewById assignment and the setVisibility(View.GONE) call all change together, and nothing else should reference the private field. The settlement filter is getting a similar naming pass, with partnerName becoming partnerClientId, but that is independent. No behaviour changes, so no new test is needed beyond checking that the build compiles. A quick manual check that the partner section still disappears when there are no partners is enough.